In the assistant grid cell, and in the other Compose screens that draw drawable icons, the code goes through opaque helpers such as `u_2` and `q1.b_2.a`. From the call site you cannot tell that one is the observable list of assistants and the other turns a drawable resource into a painter for `Icon`. Please make these call sites use the real Compose types and functions, so the UI code can be read and maintained. What is rendered must not change.

Today `AssistantGridItem` keeps its assistants in a field typed as `r0.u_2<AssistantItem>` and takes the same type in its constructor. From how it is used, indexed per cell and backing a grid whose contents can change, this is probably Compose's `SnapshotStateList`. When the cell draws the card, it builds the icon painter with `q1.b_2.a(item.icon, composer)`, where `item.icon` is a drawable id. The same call appears in the history icon, the conversation row, the splash screen, the top bar and the start-chat screen. The text input code also refers to text field values, focus, colours and borders through similarly unclear names.

I will swap these for the framework names. The field and constructor parameter become `SnapshotStateList<AssistantItem>`, and the painter comes from `PainterResources_androidKt.painterResource(id, composer)` everywhere `q1.b_2.a` was used. I use the fully qualified name at the call sites rather than adding an import, so the one-line edits stay uniform across all those files. The other argument lists stay the same: content description, size and padding modifiers, tint, the composer, and the trailing `8, 0`, `440, 0`, `0, 0` or `3464, 0` flags. The recomposition metadata is therefore unchanged.

Whoever constructs `AssistantGridItem` has to pass a `SnapshotStateList`. I still need to check that the caller already holds that type and not some wrapper; if not, the caller changes too. Other names in this file, such as `a1.c_2.y`, are left alone here. A test should render the grid with a couple of assistants and confirm that each card shows its icon tinted with `item.color` and its title. It should also confirm that adding an item to the list recomposes the grid with a new cell.